The cached public key is kept in its own holder object, while the fetch request is reached through an instance of the RSA utility. This splits one concern across two places, and the fragment and dialog paths have to agree on both. I want the key to be stored with the RSA utility and fetched through the app's shared network service. The fetch-then-retry behaviour should stay as it is.

Both requestWithFragment overloads currently check whether PublicKeyHolder.publicKey is an empty string. If it is, they subscribe to RsaUtil.instance.publicKey() through subscribe3 (fragment) or subscribe4 (dialog fragment), with a fetch subscriber. That subscriber strips the PEM header and line breaks, stores the result back in PublicKeyHolder, and then subscribes the original request. Otherwise the original request runs directly. The state lives in one object and the fetch goes through another, so the RSA utility doesn't own its own key. I'm moving the cached key to RsaUtil.publicKey and issuing the fetch through RetrofitClient.service.getPublicKey(). That way every request goes through the same client, and encryption code reads the key from the class that uses it.

The empty-string check and the rule that the callback hears only failures stay the same. Both fetch subscribers must write to RsaUtil.publicKey, or every request would fetch again. RsaUtil needs a mutable publicKey, and the service needs getPublicKey returning the type the subscribers expect. I still need to check for any remaining readers of PublicKeyHolder before dropping it. A test should cover three things: with an empty key, the fetch runs and then the original request is subscribed; with a stored key, the fetch is skipped; and both the fragment and dialog paths share that one field.